Across the code base, many local variables are declared with a throwaway initial value (null or an empty string) and then immediately overwritten on the next line. This adds noise and hides where the real value comes from. Each such variable should be declared directly with its real value, with no change in behavior.

In KeywordEdit, two methods build their SQL text the same way. The one that selects DOCIND, TITLE and DBUSER from TIGRIS.DOCCATEGORY joined with TIGRIS.DOCUMENTS, and the one that updates CLIO.TYPEGROUP, each declare sqlStr as an empty string and then assign the concatenated statement on the next line. The empty value is never read, so the first assignment is a dead store that readers have to skip past. I fold each declaration into its single assignment. The string contents, the escapeQuotes call and the UserSystem.getUserId() value stay exactly as they are.

I considered making these final or moving to prepared statements. That is a larger change with its own risks, and it is not what this cleanup is for. The same pattern appears in other classes, such as the dialog results in OACustomView and the queries in ProductRec, and I apply the same fold there so the change stays uniform. A test only needs to confirm the generated SQL is unchanged and that everything still compiles, since sqlStr stays scoped inside its try block.